Our binding classes each call their own small helper for setting a compound button's checked state and attaching its listeners. The helpers are CheckedBindings here, and elsewhere CheckedStateAdapter, SwitchBindingAdapter, CompoundButtonBindings and SwitchBindingAdapters. They all do the same job under different names and packages, with slightly different method names. We want every switch and checkbox in these forms to go through the standard data binding compound-button adapter. That gives one consistent behavior and removes the duplicate helpers we would otherwise have to keep in sync.

In this slider settings binding, executeBindings calls CheckedBindings.setChecked on switchView, secondSwitch and checkBox, under masks 208, 196 and 194. On a full rebind, mask 128, it calls CheckedBindings.setListeners on all three views with a null first argument and the slider, text and switch listeners. The calls already follow the shape of androidx.databinding.adapters.CompoundButtonBindingAdapter: setChecked takes a view and a boolean, and setListeners takes a view, a change listener and an attribute-changed listener. So I can point the same calls at that class by swapping the import and the class name. The argument order stays as it is.

I considered keeping the local helper and having it forward to the library, but that keeps the duplication we want gone. The other bindings are moving to the library class too, so calling it directly here is the consistent choice. In one of those files the method names also differ: setCheckedChangeListener becomes setListeners. That one needs real checking, not just a rename. The masks, the order of the calls, and the comment about a disabled checkbox still showing as checked all stay as they are.

One edge case is worth care. The library's setChecked probably skips the call when the state already matches, which stops listener loops. The old helper may or may not have done this, so I need to look at it before assuming nothing changes. Once no file imports CheckedBindings or its siblings, they can probably be deleted. A test should check that a full rebind attaches the listeners once, and that toggling a view updates reconnect, alert and disconnect without calling setChecked again.